The music player's methods have single-letter names (b, a, c), and b is overloaded with two different meanings. Call sites in the menu, game state and canvas cannot be read without checking the class. The methods should have descriptive names so the sound-setting logic is clear.

MusicPlayer exposes b(int), which stops playback and stores the track for the next start. It also exposes b(), which stops playback. a(int) sets the volume, and c() restarts the stored track from the beginning at the stored volume. In MainMenuScreen, the sound prompt handler and the settings-return case 53 run the sequence b(3) or b(-1), then a(volume), then c(), or call b() when volume is 0. Because b is overloaded, a reader cannot tell whether a call stops the music or queues a track without counting arguments. I'm renaming these to setTrack, setVolume, play and stop, which match what the doc comments already describe. I'm not adding new behaviour.

This is a pure rename, so control flow, the track numbers 3 and -1, and the volume > 0 checks all stay exactly the same. Every caller has to move together. That covers MainMenuScreen, GameState.onShow, GameCanvas.quit, and the internal calls inside MusicPlayer, where play calls stop and then setVolume. I'll search the project for any other remaining callers. Compiling the project is the real check. If there is a test, it should confirm that setTrack(-1) still plays GameState.gameMusic and that a volume of 0 stops playback.